When a cover is picked at a point on the editor's strip, the published cover is not the picture at that point. It is the nearest key picture. In a clip with a key picture every second, a pick at 7.7 s gives the 8 s picture as the cover. The cover should be the picture the user actually chose, at the cut time that is sent.

In GenerateScreenShots, every frame is fetched with getFrameAtTime using OPTION_CLOSEST_SYNC, so the retriever snaps to the nearest sync frame. That is fine for quickly filling the thumbnail strip, where exactness matters little. It is wrong for the cover, because the cut_time sent with the publish (7.7 s) no longer matches the picture. I don't want to switch everything to OPTION_CLOSEST, because decoding forward from the previous key frame for every strip thumbnail costs time. The code already separates the two uses with position: a negative position means strip generation. So I choose CLOSEST_SYNC when position < 0 and OPTION_CLOSEST otherwise. I should check that the cover path really passes a non-negative position.

The existing test in ShortVideoEditPublishTest encodes the old behaviour. It expects the 8 s key picture with a green of 214. With -g 10 at 10 fps there is one key frame per second. The picture at 7.7 s therefore belongs to the 7 s second, with Y 175, which reads about 185 in RGB. The test should still check that cut_time is about 7.7 and that the editor reads the full 10 s. It should now assert a green near 185, so that 214 (the 8 s key), 243 (the 9 s picture) and 0 (the first picture) all fail. The doc comment needs the same correction.